The photo screens and helpers use confusing, inconsistent local names, and that makes the file-handling code harder to read and review. In the photo detail screen the full-size directory constant is called PATFILE_PATH, an unclear name, while sibling classes call the same thing FILE_PATH. Locals named TempPhotoFile or TempPhotoUri are not temporary. Intents opening the photo detail screen are called routeListDetailView. The upload loop stores an id in photoName. I want these names to say what they hold and to match across classes. Behaviour and file paths must not change at all.

In PhotoListDetailView the full-size photo directory lives in a constant named PATFILE_PATH. Its value is the app's data directory followed by "Photo", and the thumbnail constant next to it is FILE_PATH_THUMB. Every place that builds a path reads PATFILE_PATH: loading the image into hSelectedPhotoView, the delete handler, overWriteFile and fileRename. PATFILE_PATH is an unclear name, and other classes already use FILE_PATH for the same kind of directory constant, so I am renaming it to FILE_PATH. The string value stays exactly as it is. The paths keep the id appended straight after "Photo" with no separator, so existing files on devices still resolve.

The locals have the same problem. SelectedPath is capitalised like a type, so it becomes selectedPath. TempPhotoFile and TempThumbPhotoFile name files that are permanent, so they become photoFile and thumbPhotoFile. In fileRename the source file becomes oldPath, which pairs with the existing newPath. I am leaving the ignored return values of renameTo and delete alone, because changing them would alter behaviour, and this work is meant to be a pure rename. The unused BitmapFactory.Options setup and the comment about it also stay.

The same patterns show up in the other classes, and I am fixing them together so the naming stays consistent. PhotoSaveView.onBackPressed gets photoFile and thumbPhotoFile. In WriteGpx.DeleteFile a generic "file" fits better than a photo name, because it deletes any file by name. SoapService's loop variable photoName holds geoPhoto.get_id(), so it becomes photoId. In IncludePhoto and PhotoListView, the intents that open PhotoListDetailView are called routeListDetailView, which looks copied from the route screens; they become photoListDetailView. TempPhotoUri becomes photoUri in those classes too.

I checked the alternatives. I could pull the directory constants into one shared class, but that reaches further than a rename and could mix up the thumbnail directory, since IncludePhoto's FILE_PATH points at thumbnails. For that reason I am keeping each class's constants local. The "photoId" extra key, request code 1, the RESULT_OK handling and the order of the two deletes all stay as they are.

One edge case matters: PATFILE_PATH is package-private static, so other code might reference PhotoListDetailView.PATFILE_PATH, and I still need to search the project for that before renaming. Otherwise every change is local and the compiler will catch any reference I miss. There is no new logic to test. A useful check is that opening a photo still shows the image at the same path, that deleting it removes both the full-size file and the thumbnail, and that a rename still moves the file in the Photo directory.